The wish list observer, UpdateListAction, builds its lambda from types that are not the Kotlin runtime's: base.Unit, functions.Function1, runtime.Lambda and runtime.Intrinsics. Kotlin and androidx callers expect a real kotlin.jvm.functions.Function1 returning kotlin.Unit. The fix is to point the class at the standard Kotlin types so it fits wherever a Kotlin function is expected. Its behaviour should stay the same: hand the list to the adapter, then show either the empty view or the recycler.

Today UpdateListAction extends runtime.Lambda and implements functions.Function1. Its untyped invoke returns base.Unit.INSTANCE, and the null checks go through runtime.Intrinsics. Where those packages come from is unclear. What matters is that they are not kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Lambda. Anything typed against the real Kotlin function interface would therefore reject this object, or misread its return value. The related fragments have the same problem with short package names like bf, lf and mf, and they are being moved onto kotlin.* and readable androidx names at the same time. This class should follow the same convention.

I'll drop the four imports and write the Kotlin types fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That matches the style used in the other fragments. It also probably avoids name clashes with other Unit or Lambda classes elsewhere in the project, which re-importing the short names could cause.

The logic stays as it is. The untyped invoke still casts to List, so a non-List argument still fails the cast. The typed invoke still updates the adapter and then toggles the two views between GONE and VISIBLE, so exactly one is visible. The not-null messages "binding.emptyView.root" and "binding.recyclerView" stay the same.

Wherever this action is created or passed to an observer, I still need to check that the call site accepts the Kotlin types. A test should check three things:
- the object is a kotlin.jvm.functions.Function1;
- the untyped invoke returns kotlin.Unit.INSTANCE;
- an empty list shows the empty view and hides the recycler, and a non-empty list does the reverse.